The test helper can sign a tourist up, but it has no way to give that account a common traveller. Order and payment tests need one, because booking with the common-traveller screen only works when the account already has a saved traveller. Tests should be able to set one up against the test server with one call.

The test server helper already has a `newTourist(phone)` method that signs a tourist up through the app's own endpoints, and a `post` helper that sends a form with an optional token. It has nothing that logs in and adds a contact. The new orders tests use `MeCommonTravlListActivity`, so they need the account to hold a traveller before that screen is opened. I will add a static `addTraveller(phone, name)` that logs in through "/an/login" and then posts to "/m/contact/add" with that token, the same call the traveller screen makes.

The login hash has to match the app's scheme: MD5 of the MD5 of PASSWORD with "travel" appended, uppercased. The test's "/an/login" response is read as data.token. The member phone, ID number and ID type are fixed values, since the tests only care about the name. The test should check that the named traveller appears in the list screen.